In both the folder chooser and the file browser, rows show no folder or document icon. Only the names are drawn. Folders and JPG files should be told apart at a glance, and GUI tests should check which icon each row gets.

Both list renderers set the folder or document icon first and then call the superclass's getListCellRendererComponent with the file name. That superclass call resets the icon when the value passed is not an Icon, so the icon we just chose is wiped before the label is returned. The fix is to call super first and set the icon afterwards, then return this. I'll leave a short comment so nobody reorders the calls again.

The test helper in Gui needs a way to read the icon a renderer produces for a given row. I'll add icon(JList, row). It asks the list's cell renderer for the component of that row's model element, unselected and without focus, casts the result to JLabel and returns its icon. The cast assumes a label-based renderer, which is probably true of both renderers here. The tests should assertSame on diricon for a folder row in DirFinder. In FileFinder they should check diricon for the first row and docicon for a JPG row, since the ordering puts folders before files.